When I change a train ticket and pick a new train, the train list opens with a departure date given only as month and day. A normal search from the train query screen passes the full year, month and day. The change-ticket flow should pass the date in that same full form, so the list can read it and search the right day.

In ChangeSignPersonSelectActivity, the code takes the original ticket's fromDate, swaps "T" for a space so DateUtil can parse it, and formats it as "MM月dd日" before putting it in the bundle for TrainListAty. It also puts the epoch value in "time" and sets change_sign and 48hour. A new test opens TrainListAty the way TrainQueryAty does, with fromDate formatted as "yyyy年MM月dd日". So the list probably expects the year in that extra, and the change path is the odd one out. A month-and-day string has no year, which could go wrong near the new year or wherever the list parses or shows the date.

The fix is to use the same "yyyy年MM月dd日" pattern here and update the comment. I'm keeping the "time" extra unchanged. I could have changed TrainListAty to rebuild the date from "time", but matching the query screen's contract is the smaller change. I still need to check how TrainListAty reads fromDate. A test should open the change-sign flow and check that the fromDate extra includes the year.